The Fuse design-system API is inconsistent at the call sites in the vehicle-details screens. Some pieces are lowercase extension functions, such as the text-icon renderer called on a model. Others carry no Fuse prefix, such as the divider. Callers have to remember which form each piece takes. The price-history module should use the library's uniformly named, PascalCase composable entry points, so it keeps compiling against the renamed library and reads like every other Fuse component.

Today the price-history view renders its header and each table row's change cell through `fuseTextIcon()`, an extension function called on the text-icon model. It draws row and label separators with a bare `Dividers()`. The Fuse library is moving to standalone composables with a consistent `Fuse` prefix, matching `FuseText` and `FuseIcon`, which this file already uses. So the old imports need to point at the renamed symbols. I could add local aliases or wrapper extensions to keep the old call shape. That would keep the inconsistency alive in one corner, so I'm converting call sites directly instead. The sibling views (the popovers, shopper resources, price details, incentives, CTA buttons and CPO details) get the same treatment, along with renames like `getFuseColors()` to `fuseColors`.

The nullable header needs care. A safe-call on an extension skips rendering when the value is null. With a plain composable I have to wrap the call in `let` to keep that behavior. The row cell passes `model.change[index]` as the first argument and keeps the 0.4f weight modifier. Indexing is unchanged, so the existing IndexOutOfBounds caveat still applies. A screenshot or compose test should confirm that a null header draws only the chevron and that each row still ends with a divider.